The cloud-hook home page and the code that launches it pass the entry source as bare integers such as 9, 20 and 21. Readers cannot tell what these numbers mean without tracing every caller, and a typo or renumbering on one side would quietly break routing. Examples of what breaks are the uid check on push launches and where the page returns when it closes. The page and its callers should name these sources by meaning, with the values themselves unchanged. The shared constants class should hold them so that the launcher, the page and its presenter agree.

In this activity the "FROM" intent extra ends up in fromFlag, and the code compares it against bare integers in three places. In onCreate and again in onNewIntent, a value of 9 means the page was opened from a push. There the HookInfo extra is used only when its userID matches the logged-in uid. Otherwise the main index opens and the page finishes. In closeActivity, 9 goes back through IntentUtil.handleBackEvent, 20 or 21 opens the main index through toGunDamMainActivity, and anything else just finishes. The comments repeat these numbers, so understanding the behaviour depends on knowing what 9, 20 and 21 stand for.

The same numbers appear elsewhere. The main activity launches the page with 20 when a YGJ order already exists and with 21 when it does not. The presenter has a switch where case 21 falls through into order creation and case 9 loads an order by id. The presenter also resets mFromFlag to 9 when a matching push arrives. Nothing ties these sites together. That is the real problem: the sender and the receivers agree only by coincidence of literals.

I intend to use named entries in the existing Constants class, since the presenter and the main activity can import it too. The names are YGJ2_ORDER_DETAIL_FROM_PUSH for 9, YGJ2_ORDER_DETAIL_FROM_POWERLEVELING for 20 and YGJ2_ORDER_CREATE_FROM_POWERLEVELING for 21. The switch uses these as case labels, so they must be compile-time int constants. An enum would read better, but the value travels through Intent int extras and presenter switches, so plain static final ints keep every call site and the extra format the same. This is a rename only. closeActivity still saves the UI config first, and the branches keep their meaning. The onNewIntent note about setIntent running before getIntent is read still holds. The comment about finish() not returning early, so the presenter is still created, also still holds. I'll update both comments to use the names.

The constants need to keep the exact old values. Push payloads or other screens probably still send raw numbers through the "FROM" extra, and I should check them. The main activity's other literal, 1, gets a name as well, and so does the presenter's 11 source and its event type check. I'll leave the literal cases 5 to 10 alone for now. Case 9 becomes a named constant, but the others stay as literals, so the switch will mix the two styles until a later pass.

For tests, the key behaviour to cover is that the constants equal 9, 20 and 21. Beyond that, a launch with YGJ2_ORDER_DETAIL_FROM_PUSH and a mismatched userID should still route to the main index. Closing after a launch with either power-leveling source should still open the index list, and any other source should only finish.